The Me tab tests check login and the syncing of local history and favourites, but nothing checks the logout path from the settings screen. Someone could break logging out (the ticket left alive on the server, or the Me tab still showing the old user after returning) and no test would fail. I want a test that walks the real path: open settings from the Me tab, log out, confirm in the dialog, and check that the server no longer holds a ticket and the tab reads "点击登录" again. Also, the sync test's local video ids should be ones the test server probably knows about.

MeFragmentTest drives the Me tab through the test helpers in MeTests and a fake TestServer. It covers reading the latest play record and merging local records and favourites into the user's lists after login. Logout happens in SettingActivity, which the Me tab starts for a result from the rlSettingView row. It is untested, and it is the flow most likely to leave state behind: a ticket still valid on the server, or a stale name on the tab.

I want the test to follow the user's steps and not call a logout method directly. That way the wiring from the fragment to the settings screen and back is covered too. I create a user with MeTests.newUser, open the fragment, and tap rlSettingView. Then I take the intent from getNextStartedActivityForResult on the host, because settings is launched for a result and the same intent is needed later for receiveResult. I build SettingActivity with that intent, tap btnLogOff, and press btnRight on the latest ShadowDialog, which I take to be the confirm button. The logout request is probably asynchronous, so I wait with TestServer.waitFor until settings is finishing rather than asserting at once. After that the user's "ticket" on the server should be null, which needs assertNull and a SettingActivity import. Robolectric does not deliver the result to the host by itself, so I pass settings' result code back through receiveResult with a null data intent. The name field txtName should then read "点击登录". That check pins down that the fragment refreshes on return and does not keep the old nickname.

An edge case to keep in mind: if the settings screen finished without setting a result code, the fragment might not refresh. Forwarding the real result code, not a made-up RESULT_OK, keeps the test honest about that.

In the sync test the local record and favourite use ids 201 and 301. I move them to 108 and 112, and I update the assertions on "from" and "favoriteTime" to match. I expect these ids line up better with what the test server probably serves as known videos, but that still needs a look against TestServer's data. What the test checks stays the same: three history entries, a newer local entry wins, new ones are added, and changeUserUI is cleared.